When loading the social list fails (a null result on refresh or load-more, or the view is already torn down), the pull-to-refresh spinner or load-more footer keeps spinning indefinitely. On the refresh path the loading view can also stay visible. Failed loads should end the refresh or load-more animation and hide the loading indicator, so the user can retry.

In `getNewData`, the early-return branch fires when `bean` is null, `recyclerView` is null, or the fragment is removing or detached. It only calls `showError(msg)` and never finishes `refreshLayout`, so a failed pull-to-refresh leaves the header spinning. `loadingView` is also left showing. `getNextData` is worse: when `bean` is null or the fragment is going away it returns immediately, and the footer never stops. The comments even record this behaviour as intentional. That is the bug.

I keep the existing early-return structure and add cleanup before returning. On refresh, I finish the refresh and hide `loadingView`. On load-more, I call `finishLoadMore`. The branch can fire because views are already gone (`recyclerView == null`), so `refreshLayout` and `loadingView` may be null too, and each needs a null guard. I update both comments to match. A test should feed a null bean to each callback and check that the matching finish call happens. It should also check that nothing crashes when the views are unbound.